The expression panel hides itself through a private helper that takes the panel as an argument, even though it only ever acts on its own instance. That indirection is confusing to read. The hiding should simply act on the panel itself, with no visible change in behaviour.

Right now `expressionPanelInvisibleRunnable` is a single kept Runnable that calls `hideExpressionPanel(this@CExpressionPanel)`. The helper then sets `panel.visibility = GONE`. Since the helper is private and the only caller passes the enclosing instance, the parameter adds nothing. It also makes a reader wonder whether some other panel could be hidden this way. I'll drop the parameter and have the helper set `visibility = GONE` on the receiver, and the runnable will call it with no arguments. The runnable remains one stored instance, so posting and removing it by reference keeps working as before.

The other direction would be to inline the assignment into the lambda. Keeping a named method leaves one place to hide the panel and reads better. Behaviour should be identical. A test can post the runnable and check that the panel ends up GONE, and that removing the same runnable before it runs leaves the visibility unchanged.